The quiz results screen builds its celebration confetti palette through calls to a helper, androidx.fragment.app.m_2.c, whose name says nothing about what it does and which sits in a package the app does not own. Anyone reading the confetti code has to look the helper up to learn that it only resolves a colour resource and appends it to a list. Please make the palette building in both confetti paths read plainly, so the light and dark celebration colours are clearly resolved and collected in order, with the same colours appearing on screen as before.

In QuizResultsActivity there are two places where a confetti palette is built before the konfetti view is animated. Each creates an ArrayList<Integer> called rainbow_colors_int, checks isDarkTheme, and then makes five calls to androidx.fragment.app.m_2.c, passing the context, one of R.color.celebration_light_1 through _5 or R.color.celebration_dark_1 through _5, and the list. The second path then posts a SwitchingRunnable built with 2, this and the list to viewHolder.konfetti. The first path also posts to the konfetti view, as the comment above its post explains.

The problem is readability and dependency hygiene, not behaviour. Why m_2 and c are named that way is unclear. Judging from how they are used, the helper takes a context, a colour resource id and the list, and most likely resolves the colour and appends it. Having this code reach into a class under androidx.fragment.app for something so simple ties the confetti code to a helper that is not part of any documented API. It also hides a trivial operation behind a name that says nothing.

My plan is to write the operation out directly: rainbow_colors_int.add(context.getColor(R.color.celebration_light_N)) for the light branch, and the same with the dark resources for the dark branch. I keep the order, 1 through 5, and the branch on isDarkTheme exactly as they are, so the list ends up with the same two-way choice of five entries. An alternative is a small private method in the activity that takes the resource ids and fills the list. That would remove the duplication between the two paths, but it is a second change layered on the first. The direct add calls are easy to check against the helper's apparent meaning, so I stay with those. ContextCompat.getColor would also work, and it would be the better choice if the minimum SDK is below 23, because Context.getColor(int) only exists from API 23. I need to confirm the project's minSdk before settling on context.getColor. If it is lower, I switch to ContextCompat.

On edge cases: I am assuming m_2.c does nothing beyond resolving and appending, for example no theme-specific lookup and no alpha adjustment. Before replacing it I should read its body. If it resolves against a theme, context.getColor uses the context's own theme, which is probably equivalent here. The list contents and order feed straight into the konfetti runnables, so any reordering would change which colours are emitted.

Beyond these two blocks, I should search the project for other callers of androidx.fragment.app.m_2. If this activity is the only user, the helper class can probably go, and it is likely being touched alongside this change. If other callers exist, they either get the same treatment or the class has to stay. Nothing else in the confetti flow, such as SwitchingRunnable or the post calls, needs to change, because they still receive an ArrayList<Integer> of resolved colours.

A test should pin down that, for each theme, the palette list holds exactly the five resolved colour ints for the matching celebration resources, in order 1 to 5. It should also check that the dark branch never picks up light colours and the reverse. An instrumented or Robolectric test that grabs the list handed to the konfetti runnable, or a check after refactoring palette building into something observable, would cover both paths.